In the wish comments list, a reply line is built as HTML from the reply author's name, the comment author's name and the reply text. If any of these contain characters like "<", ">" or "&", the line renders wrongly or picks up stray formatting. User-entered names and text should always appear exactly as typed. The existing "null" text for a missing comment name or reply content stays as it is.

The child view in WishExpandableListViewAdapter builds a StringBuffer of HTML: a font tag with color #fe6057 around replyName, then " 回复 ", then comName, then "：" and replyContent. The result goes to Html.fromHtml, with the API 24 branch for FROM_HTML_MODE_LEGACY. Because the user-supplied strings go in raw, any angle bracket or ampersand in them is read as markup. A name containing "<b>" turns the rest of the line bold, and an unclosed tag can swallow text. I want those values escaped while the font tag stays real markup. TextUtils.htmlEncode fits, since it escapes the characters fromHtml treats specially.

htmlEncode does not accept null, so I have to keep today's null behaviour without crashing. A null replyName is already skipped by the existing check. comName and replyContent were previously appended as "null" through StringBuffer, so I wrap them in String.valueOf before encoding and update the comment to say so. A test should check that names containing "<", ">", "&" and quotes show up literally, and that a null replyName is left out while null comName and replyContent still show as "null".